This attendance upload worker no longer builds against the current result and emptiness helpers, which the rest of the project is moving to as well. It should compile against them again while keeping its existing skip, insert and retry behaviour.

Today the worker returns success straight away when the IP is offline. It also returns success when the attendance id or ip is empty, which it checks through a top-level `isEmptyValue(...)` function. Otherwise it loads the record, posts it with `updateAttendanceRecordUrl`, and checks the response with `baseIResult.isSuccess()`. Other workers and helpers are being moved to an extension-style emptiness check and to `isSuccess` as a property on the result bean, so this file has to follow or it probably stops compiling. I will rewrite these call sites the same way rather than add local wrappers that keep the old forms alive.

The receivers `attendanceRecordId` and `ip` are nullable, so the extension must accept a null receiver and treat it as empty. That still needs a look. The later `!!` and `baseIResult?.data` handling stays as it is. A record missing from the lookup still throws at the `!!` and goes to the catch, which retries. A test should check that an empty or null id or ip gives success without calling the API. It should also check that a successful result carrying data inserts the record.